In VPNStatusCallback, the check in onServicesReceivedCallback compares the status name to the string "VPN_SERVICES_SUCCESS" with ==. That is reference equality on strings, so whether the service list reaches the app depends on string interning and not on the actual status. It should be a plain enum comparison. While in this class, the misleading loop variable and the miscased usage-status parameter name should also be tidied up to match the wider naming cleanup.

Today onServicesReceivedCallback tests status.name() == "VPN_SERVICES_SUCCESS". In Java that compares string references. It probably works because enum names and string literals are both interned, but it relies on that detail and is fragile. The status is already a PwfAPIService.VpnServicesStatus, so I compare it directly against VpnServicesStatus.VPN_SERVICES_SUCCESS. I don't use .equals on the name: comparing the enum constant is type-checked, and a rename of the constant fails at compile time instead of silently never matching. The null and empty checks on serviceList stay as they are, and so does the guard order. A null status would still throw at status.name() in the debug message before the comparison, which is the same as now.

The rest is renaming with no change in behaviour. The loop variable include reads like a keyword or filter and is really each service, so it becomes service. Only getId() is still collected into the ArrayList. vpnUSageStatus in onUsageSessionsReceivedCallback becomes vpnUsageStatus. Its name() still feeds both the debug message and the "state" key of the params map. This matches the same kind of renames elsewhere, such as setupVPNAccount's password parameter and the platform query parameter in MobileService. Parameter names don't affect the interface contract, so nothing else needs to change.

A test should check that a VPN_SERVICES_SUCCESS status with a non-empty list produces an intent whose "serviceList" extra holds the ids in order. It should also check that any other status, a null list or an empty list sends nothing. The usage callback should still put the status name under "state".